AnnouncementFragment has leftover noise that adds nothing: a redundant cast when the announcement is read from the arguments Bundle, and a pointless Unit.INSTANCE assignment in the factory that builds the fragment. The cleanup should leave the fragment's behaviour unchanged and make the code easier to read.

Right now, onCreate reads the announcement by casting args.getParcelable("announcement") to Announcement. getParcelable is generic in its return type, so the cast is inferred from the field and isn't needed. The factory builds a Bundle, puts "announcement" and "last_page" into it, and then assigns Unit.INSTANCE to a local that nothing uses. That leftover is also the only reason kotlin.Unit is imported. Dropping the cast, the dead local and the import changes no behaviour. Null arguments still leave announcement null and isLast false, and the Bundle keys stay the same.

SettingsFragment has the same kind of noise: a (Bundle) null passed to transaction.add and a (UserPreference) cast on findPreference. I'll tidy those in the same pass. First I need to confirm the bare null doesn't make the add call ambiguous between overloads. There is nothing new to test. The existing newInstance and onCreate round trip, where the announcement and the last_page flag survive, should keep passing.